When the server returns something the app cannot parse, the event screens fail quietly or crash. One example is a text page answering with "Service unavailable" instead of JSON. Error handlers in the drawer's sync flows either do nothing for non-network errors or blindly cast every error to a network error. A session-type response with no sessions also crashes on its first item. I want any such failure reported to the user as an error message, and the app to keep working with the content it already has.

In the drawer presenter, each sync call subscribes with an error consumer. One of them does an unconditional cast of throwable to ANError before calling handleApiError. A Gson parse failure such as an IllegalStateException with "Expected BEGIN_OBJECT" therefore throws a ClassCastException inside the error path. Another consumer checks instanceof ANError but silently drops anything else. The session-type handler does check for JSONException, but it only prints the message. So a garbled text page either crashes or vanishes without feedback. Separately, the menu-type session success handler calls response.getData().get(0) while passing the start date to UpdateSessionTitle. When data is empty, that throws before the loop even runs.

I keep the existing ANError branch as is, so handleApiError still covers real HTTP failures. Every other throwable goes to getMvpView().onError with its message. The JSONException branch gets the same call. I prefer this over catching inside the interactor, because the presenter already owns the view and the hideLoading call. It is the one place that knows how to surface errors. For the empty session list, I pass an empty string as the date instead of indexing. The loop over getData() already copes with zero items.

A test should serve a 200 response with a plain-text body for the text-page endpoint, with the About menu marked stale so it refetches. It should assert that the latest toast contains "Expected BEGIN_OBJECT" and that opening About still shows the cached text. Related hardening elsewhere probably belongs in the same pass. That covers HomeFragment's empty eventHomeList, its static fields and instance lifetime, the unencoded PDF URL, and the image dialog looking up its view in the activity.